The wallet selection screen's title is always null, and the same happens to the screen or route names on other screens. Each screen should get the name of the method it is built in, so titles and route labels show real values and never null or "null".

Right now WalletSelectionScreen sets its title from ScreenHeader::class.java.enclosingMethod?.name. ScreenHeader is declared as a top-level abstract class, not inside a method. So its enclosingMethod is always null and the title is always null. The comment above the line already says this. Other screens have the same fault: BannerSection, ChipSection, ScreenUtils, LabeledSection, OnboardingUi and ScreenHeader each ask a named class such as ScreenRouteAnchor, RouteMarker or OnboardingUi for its enclosing method. Their fallback then turns null into the text "null".

My fix is to create an anonymous object right at the call site and ask its class for the enclosing method. That anonymous class is by definition declared inside the current method, so the lookup returns the method that holds the code. Pointing at some other named class would only move the problem. The null-safe ?.name stays as a guard. The comment still mentions ScreenHeader and needs rewording. A test should assert that the title is non-null and equals the JVM name of the enclosing composable method. That name may not match the Kotlin source name, so it needs a check.